Google Tasks sync misbehaves in several ways. Two syncs started at almost the same moment can both run instead of the second one returning the bucket. The progress value is wrong from the first list on, and it stays stuck after a failed sync. When a list is emptied on the server, local tasks carrying that list's label are never marked as deleted. Re-adding a task can put a duplicate into the bucket. Deleting a task can leave stale Google ids on its notes. Batch delete fails when a task's list is unknown. Sync state should be correct in all of these cases.

The guard in the sync callable reads `inProcessing` and sets it in two separate steps. The field is a plain var, and the callable runs on an io thread. Two subscriptions can both read false, both clear `tasksBucket`, and both fetch. I want the read and the set to happen as one step, so I take the flag's old value and set it to true inside `synchronized(this)`. If the old value was true, the callable returns the bucket early. I also mark the field `@Volatile`, because it is reset from `doOnError` and from the completion path without the lock, and other threads must see those writes. The existing `inProcessing = true` after the clear becomes redundant but does no harm.

On progress, `baseProgress` is `100 / items.size`, but `progress` also starts at `baseProgress`. The increment lines are further down the loop, so I still need to check them. Probably each list adds `baseProgress`, which makes the starting value count one list too many, so I start it at 0. The error handler clears the guard but leaves `progressLD` at whatever it last held, so a progress indicator probably stays part-filled after a failure. Posting 0 there fixes that.

The empty-list case is the most important behavioural fix. When `tasks.items` is null or empty, the code only logs and skips the whole reconciliation branch. That branch is the one that gives status "3" to local tasks whose server copy is gone. So when a user deletes the last task in a list on the server, the local copies never get marked. I treat null as an empty list and always run the reconciliation, keeping the log line for the empty case. The loops inside then have to cope with an empty `taskItems`. Iterating an empty list is fine, but I need to check that nothing in there assumes at least one item.

Three smaller fixes go along with this. In the add-to-Google path, the task is appended to `tasksBucket` even if an entry with the same `localId` is already there, so I remove matching entries first. In the delete path, the ids are cleared on the notes of `eventByIdSync`, but `task.notes` can be a different object and keep its stale `googleTaskId`, so I clear those as well. In the batch delete, `taskList` can be null, and queuing a delete with a null list id fails. I skip the server call in that case but still remove the third-party id locally, so the event is not stuck pointing at a list that no longer exists.

Tests should cover these points. Two concurrent subscriptions should lead to only one fetch. Progress should start at 0, end at the expected total, and return to 0 after an error. A server list that comes back empty, or with null items, should mark the labelled local tasks with status "3". Adding the same task twice should leave one bucket entry. Deleting a task should leave no note with a `googleTaskId`. A batch delete with an unknown list should clear the local id without calling the server.